The fake backend used by the social job tests now gives each new logged-in user a starting balance and an NFT of their own. The shared NFT shown on the playground profile is no longer #1001. The social tests still expect the user's own NFT to appear as #1001 in the fans list and on the PK bet screen, so they no longer match what the app shows. The tests should check for whichever NFT the logged-in account actually holds, so they stay correct however numbers are assigned.

Right now the follow scenario opens the fans list and waits for the literal "区块编号：1001". The PK scenario waits for "#1001" next to the red-side bet. Both assume the new user's NFT is number 1001. The j80 comment also calls the shared profile NFT #1001. With the backend change, the account created by newLoggedInUser holds a different number and the shared NFT is #2001, so these waits would time out even though the app behaves correctly.

I could swap in another hardcoded number, but that just moves the coupling. If the fixture hands out numbers per user, a fixed value breaks whenever test order or allocation changes. Instead, I'll read the number from com.game.sdk.SdkConstant.currentLoginNftInfo.getNftNum() after login and build the expected strings from it. I read it into a local before the click that triggers the screen: before opening the fans list, and before confirming the bet in the PK test. That keeps the value stable and makes the await lambdas capture a plain string rather than re-reading global state. One thing still needs a check: currentLoginNftInfo has to be populated by the time the profile or the bet dialog is reachable. It probably is, since the hub requires a logged-in NFT. I'll also update the j80 comment to #2001 so it describes the shared NFT correctly.

The hub tests change with this, because the new starting balance raises every expected remaining amount by 1000, e.g. "12.5" becomes "1012.5". In the transfer test the entered amount becomes 1001. The social tests should pin down that the follower entry and the bet marker show exactly the logged-in account's own NFT number.